The filter dialog code does not compile. In both the date-range picker and the tag/mood picker, the start date and the tags are read straight off the value returned by `h0_2.k0(filterState)`, whose type does not expose those fields. Both pickers should read them from the current search UI state, as the neighbouring reads already do, so the dialog builds and shows the current filter values.

In both picker sections of `FilterDialogContent`, the code reads one field through `h0_2.k0(filterState)` and the paired field through `filterState.getValue() as SearchUiState`. The second form compiles. The first accesses `.dateFrom` or `.tags` on whatever `k0` returns. That is probably a generic or `Object`-typed state read, so the compiler cannot resolve those properties. Both reads refer to the same state holder, so the value should be a `SearchUiState` either way.

The smallest fix is to cast the result of `h0_2.k0(filterState)` to `SearchUiState` before taking `dateFrom` and `tags`. That matches the sibling lines and leaves the picker modifiers and the remembered callbacks keyed on `viewModel` unchanged. I could switch these reads to `getValue()` to match exactly, but `k0` may carry different read semantics that I haven't confirmed, so I keep the call and only add the cast. If the state ever held another type, the cast would throw, just as the existing `getValue()` casts would. A test should open the filter dialog with a known `SearchUiState` and check that the date picker shows its `dateFrom`/`dateTo` and the tag picker shows its `tags` and `categories`.